The Javadoc on `ProcessorBuilder`'s `buildTranslator` and `buildCalculator` misspells class names. It says "FuncTransltor" and "CalculateCreator". Readers who search for or follow these names end up at types that do not exist. The docs should name the real classes so they can be navigated.

The `@return` tag of `buildTranslator` describes the return type as "FuncTransltor", but the method's declared type is `FuncTranslator<T>`, so this is a plain typo. The `@return` tag of `buildCalculator` says the calculator comes from "CalculateCreator.createCalculatorX". The creator class is probably named `CalculatorCreator`, and I still need to confirm that against the project before I write it in. I am only correcting the names inside the comments. I am not adding `{@link}` references, which would make the javadoc tool check the names but would also change the doc style used elsewhere in this interface. Method signatures and behavior stay the same.

Although no other files are changing, I should grep the project for the same misspellings in other Javadoc or docs and fix them the same way. The placeholder `createCalculatorX` I will leave as it is. There is no behavior to test. A javadoc build is the only useful check.